The box list fragment no longer builds against the shared code it depends on. The box model, the search config, the base search fragment and the bar-style helper now expose Kotlin properties and take different arguments than this fragment expects, and two helpers it imports have moved. The fragment must compile again and behave exactly as before. A newer report for the same box still replaces the stored one, the progress row is shown once and then cleared, bar styling is unchanged, and the bottom inset is still handled.

Today the fragment talks to its collaborators through Java-style accessors. It dedupes found boxes by comparing `macAddress`, and it stores inset flags through `setInsetFlags(...)`. It checks `isBottomInsetEnabled()` as a call and reads and clears `config.isShowProgress`. It calls `applyBarStyleWhenStarted` with named arguments, including `fragment = this`. It imports `applyPaddingInsets` and `TransitionHelper` from packages that no longer provide them. The related fragments are being moved to the property forms: `insetFlags = ...`, `isBottomInsetEnabled` without parentheses, and `BoxInfo.macA`, which the new list adapter already uses for its own dedupe. So this fragment is the one still written against the old surface.

I'll switch each access to its property form. Dedupe in `addSelectedBox` and `removeBox` compares `macA` on both sides, keeping the same meaning. It also stays consistent with how `BoxListAdapter` decides that two reports are the same box. The progress flag becomes `showProgress`, still read once and set to false afterwards, so a later `onCreate` on the retained instance does not turn the spinner on again. `applyPaddingInsets` comes from `app.util`. `TransitionHelper` becomes an import alias of `android.transition.TransitionManager`, which keeps the existing call sites in the body unchanged. I probably need to confirm that whatever the fragment calls on it exists on `TransitionManager`.

For the bar style call I'm dropping the named arguments rather than renaming them. This fragment and its siblings use three different sets of parameter names for what looks like the same helper, so the real names are unclear. Positional arguments avoid guessing and match what those callers now do. The `fragment = this` argument goes away, since the helper is called without a receiver and is probably an extension on the fragment. The order still needs to be right: `true` for the themed status bar, `false` for the action bar, then `ColorIds.barBackground`. If the helper's parameter order is different, the values would be silently misapplied, so I'll check its signature.

What else has to change is whatever else in this file still uses removed names. Calls into the adapter such as `isNotSearching()` and `setSearching` stay as they are, because the adapter still declares them that way. Beyond a clean compile, a test should pin down that adding a box with the same `macA` replaces the earlier entry rather than duplicating it. It should check that `removeBox` removes by `macA`, and that a config with `showProgress` set starts the adapter searching and is cleared afterwards. It should also check that the bottom-inset branch in `onCreateView` still runs when the inset flags enable it.